SignalRegistry still depends on opaque helper types and calls for its coroutine plumbing. Its scope parameters are typed as `adbo`, and createFlow builds its future through `acxy.u`. That makes the class hard to read and out of step with the surrounding code, which is moving to standard kotlinx.coroutines types. Callers should be able to pass a real CoroutineScope, and createFlow should keep its current behaviour.

Right now the two SignalRegistry constructors take a scope typed `adbo`; the first stores it in `tail` and the second passes it to `CoroutineClock`. createFlow builds a block from `ptw(this, request, null, 2, null)` and hands it to `acxy.u(this.tail as adbo, 4, block, 1)`. I read that call as launching a Guava future on the scope with a start mode that runs immediately, but the integer arguments are unclear, and I need to check that reading before relying on it. The cleanest replacement is to declare the scopes as CoroutineScope and call `future(start = CoroutineStart.UNDISPATCHED, block = ...)` from kotlinx.coroutines.guava. To do that, the block has to be cast to `suspend CoroutineScope.() -> Any?`. I'm keeping the existing `ptw` block rather than rewriting it as a lambda, so the request handling stays identical.

Other call sites are already being moved to CoroutineScope. ServiceHub's factories now produce CoroutineScope values for runners and handlers, so the constructor types here have to match. What I still need to confirm is who constructs SignalRegistry, and whether `tail` is ever assigned anything that isn't a CoroutineScope. A test should pin down that createFlow returns a future which completes with the block's result. It should also check that the block begins running synchronously on the caller's thread before the first suspension, which is the behaviour UNDISPATCHED gives.